The info window adapter for map markers is harder to read than it needs to be. In the method that fills the info window, the inflated view is copied into a second local variable, and every lookup of the title, detail text and ship icon goes through that copy instead of the field that holds the view. The alias adds nothing and makes a reader wonder whether the two can differ. The code should use the one view reference directly, so this class reads in line with the cleanup under way in neighbouring dialog classes. Visible behaviour must stay exactly the same.

Right now the method lazily inflates `ship_info_window` into `infoView` when it is null. It then assigns `infoView` to a local `viewCache` and never touches `infoView` again for the rest of the fill-in. Both branches use `viewCache.findViewById`. The ship branch is taken when `controller.shipsByMarkerId` knows the marker id. It sets a coloured title span, the ship's info text, and shows the icon. The other branch handles track markers. It uses a black title when the title is non-empty, shows the formatted latitude and longitude followed by the snippet, and hides the icon with `GONE`.

The local holds the same reference as the field, taken right after the null check, and nothing in between reassigns the field. So `viewCache` is a pure alias and gives no benefit. I'll delete it and call `findViewById` on `infoView` directly for `ship_info_title`, `ship_info_detail` and `ship_icon` in both branches. I considered keeping a local and dropping the field references instead. I'm not doing that, because the field is the real cache across calls and naming it directly makes that obvious. Hoisting the repeated title and detail lookups above the branch would be a further tidy-up, but I'm keeping the change minimal so behaviour is plainly unchanged.

One thing to confirm is that nothing between the null check and the lookups can reassign `infoView` on another thread. This is probably always on the UI thread, so the direct field reads see the same object the alias would have. The rest of the method is untouched: the lookup in `shipsByMarkerId`, the cast to `ShipMarker`, and the handling of a null or empty title. The same goes for the tail of the method, where it presumably returns `infoView`.

No other change is needed here. The sibling cleanups of magic numbers into `R` ids and `DialogInterface` constants are separate. A test should pin two things. For a registered ship marker, the title is the coloured marker title, the detail is `buildInfoText()`, and the icon is visible. For an unregistered marker, the detail begins with the formatted coordinates, then a newline and the snippet, and the icon is `GONE`.